The "need login" status code 401 is hard-coded as a bare number in the error handling of both StatsCommonSubscriber and CommonSubscriber. Both subscribers should check the same shared definition of that code, so the two cannot drift apart and the meaning of the check is clear.

Right now StatsCommonSubscriber's onError ends loading and then tests whether the error is an ApiException whose getErrCode() equals the literal 401. If it is, it posts NeedLoginEvent on the EventBus. Other ApiExceptions go to the message branch. CommonSubscriber has the same literal check, with a Chinese comment explaining that 401 means an expired token or no login. Because the number is duplicated, a change to the login code would have to be made by hand in each place.

I'll put a named constant, NEED_LOGIN_CODE, in RxUtil and use it in both subscribers. The RxUtil import is added to each. RxUtil probably already turns HTTP or API results into ApiException, which makes it the natural home for the code. The constant must keep the value 401, so behaviour stays the same. A test should check that an ApiException carrying that code still posts NeedLoginEvent from both subscribers, and that any other code does not.